When a watch record is uploaded, any progress the student makes while the upload is in flight gets lost. On success, the stale snapshot that was sent overwrites the newer local row, and that row is marked as already uploaded. Newer progress must survive, stay pending, and reach the server on a later sync.

Today the upload success callback loops over `pending`, the in-memory list of `VideoRecordingBean` taken before the request. It sets `needUpload` to false on every item and then calls `insertOrReplaceInTx(pending)`. If the player wrote a newer record for the same `classScheduleCourseId` while the request was running, that write is replaced by the old snapshot. The flag is also cleared, so the newer progress is never sent and is overwritten locally too. That is the race.

I'll reload each row with `dao().load(record.getClassScheduleCourseId())`. Only when it still exists and its `updateTime` equals the one that was sent (using `Objects.equals`, since the value may be null) do I clear the flag and persist it. A row that changed or was deleted is left alone, so its pending state stays for the next upload. Another option would be to save the whole list after a blanket check, but checking each row keeps the unchanged rows acknowledged. A test should change one record's `updateTime` during the upload and check that it keeps `needUpload` true and its new values, while the other rows get cleared.